On the tune screen, 試聴 (preview) and 保存 (save) no longer work on current Android. Both always show the "failed" toast because the download is refused while it runs on the main thread. Even where a save gets through, the file is not picked up for ringtone use, because the rescan request it sends is one an app is no longer allowed to send. Preview and save should download, play or store the file, and report problems through their existing toasts. A saved file should become visible to the ringtone picker, and the screen should not leave resources running after it closes.

Today both dialog buttons in AdanaActivity0000 do everything inside onClick. They create the directory, open the HTTP connection, stream the body to a file, and then either play it or save it. Because onClick runs on the main thread, the platform throws on the network call. The outer catch turns that into the generic "試聴に失敗しました" or "保存に失敗しました" toast, so the user sees a server or SD card message for what is really a threading problem. The same pattern appears in AdanaActivity0070's preview, so both need the same treatment.

My fix is to wrap each button's whole body in a new Thread whose run() holds the existing code. I could split out only the HTTP part, or move to an AsyncTask. I am keeping the body intact inside a plain thread instead, because the directory setup, download, playback and cleanup are already written in sequence and depend on shared locals. Moving all of it keeps the order and keeps the edit small. The cost is that the Toast calls now run off the main thread, where a toast can't be created. I am adding a small helper that posts the toast through activity.runOnUiThread, and every Toast.makeText(...).show() in these bodies becomes a call to it with the same text and duration.

While the preview code is open, I want to fix the MediaPlayer leak. Each preview creates a new MediaPlayer and never releases it. I will add an OnCompletionListener that releases the player, and also release it in the catch when setDataSource, prepare or start fails. Otherwise the completion never fires and the player would stay held.

Save has two more problems. When the server answers with something other than 200, the error toast is shown but the half-written file, js, stays in the media folder and looks like a real ringtone. I will delete it in that branch. The rescan is the bigger one. It currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root, and apps are no longer permitted to send that. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(sPath, filename_wav)) instead. That targets exactly the saved file and is a broadcast an app may still send. The receiver registration for ACTION_MEDIA_SCANNER_FINISHED stays as it is. Its callback should still arrive on the main thread even though it is registered from the worker, but that needs a look. Separately, the activity's timer keeps running after the screen is gone, so I will override onDestroy to cancel it. AdanaActivity0030 gets the same change, along with closing the earlier cursor before it is reassigned.

There are edge cases to watch. A user can tap twice and start two downloads on the same temp filename. I am not adding guarding for that here. The MediaPlayer is created on a thread without a looper, so its completion callback probably goes to the main looper. That is fine for release(). The temp file is still deleted right after start(), as before.

For tests, taps now return before the work is done. The test helper should remember which threads existed before the test, join the new ones after a tap, and then idle the main looper so the posted toasts and callbacks run. The tests should pin down several things. A preview should download, play the bytes and remove the temp file. A missing file should give the server error toast with nothing played. A save should leave the file in media and send a SCAN_FILE broadcast whose data is that file's URI. The scan receiver should still answer the scanner's finished broadcast.